The WeChat login job (J2) is tested only halfway. The current test shows that the button needs the user agreement and that nothing happens when WeChat is absent. It never covers the case people actually use: WeChat is installed, the user cancels and sees "取消登录", or the user approves and is logged in with their WeChat profile. The test should run the whole flow: no WeChat, then a cancelled request, then a successful login. After success the login screen should close and the WeChat nickname should appear on Home's Mine tab. Without this, regressions in WeChat login go unnoticed.

Today j2WeChatLoginNeedsTheAgreementAndStopsWithoutWeChat opens the login screen through openLogin, which starts its own HomeActivity. It dismisses the first dialog and checks that "微信登录" does nothing until the agreement box is ticked. After the agreement it checks four things: no toast is shown, no screen opens, the activity is not finishing, and no user is logged in. That is all the SDK's "not installed" path (code -1) can show. The test stops there because nothing stood in for WeChat under Robolectric.

A helper class in the jobs package will play WeChat. It installs a fake com.tencent.mm package carrying the signature and metadata the SDK checks. It then takes the Intent the SDK sent and answers by starting the app's callback page with a response the SDK built itself. The mall recharge and buy tests are getting the same helper, so the login test should follow that pattern and not stub the login code.

The test needs the HomeActivity it started, so that at the end it can check the Mine tab shows the WeChat nickname. I'll split openLogin into an overload that takes a home screen, and keep the no-argument version as a wrapper for the other tests. Before install, I'll assert that AppDriver.nextIntent(login) is null instead of calling screen(login). That states more directly that nothing went out to WeChat, and it also consumes any stray intent so the later answer calls start clean. I'm dropping the explicit AppDriver.idle() here. The toast count and the absent intent are still checked right after the click, and I should make sure that is not racing anything asynchronous.

Order matters. First comes the uninstalled case, then install, then a cancel (errCode -2), which must toast "取消登录" and leave GJUser null. Only then comes success: errCode 0 with a code from TestBackend.weChatCode("o-wx-1001"). That must finish the login activity, set the user's nickname to "微信乐友", and make the nickname appear on home. The backend presumably maps that openid to that nickname, which I need to confirm. Each step after install waits with AppDriver.waitFor rather than idling, because the exchange of the code goes through the network layer.